The chat view model has fallen out of step with the code around it. Its reply requests, attachment picking, download queue handling and chat setup entry point no longer match what the launcher, the download manager and ChatViewModel2 expect. Worse, the file picker enforces upload limits from a different settings source than the upload validation, so a user can pick a file the picker accepts that validation then rejects, or the other way round. The chat screen should send new and regenerated replies correctly, pick files under the same per-tier duration and size limits that validation uses, and fully clear pending uploads when an exchange is built.

Today streamReply takes a StreamListener and calls launcher.regenerateReply when the exchange already has a server id, or launcher.requestReply with the text, attachments and message kind otherwise. The launcher base class now offers launch(activity, who, key, items, strategy, config, listener) and createFragment(activity, who, messageId, config, listener). Both take a PrepareHook listener, and launch takes an ArrayList and a Strategy rather than a kind. The default createFragment throws "not support", so regeneration only works on launchers that override it. I'll keep the branching on messageId.length and route it to those two methods.

For a new message I have to turn the kind into a strategy. MessageKind.SUMMARY maps to Strategy.ATTACHMENTS_SUMMARY and every other kind to Strategy.MULTI_MODAL_CHAT. I'll wrap the attachments in a new ArrayList so the launcher gets the concrete type it declares and not whatever list the message returns. The listener parameter changes to PrepareHook to match. The request params are still built through buildRequestParams with RequestParamsConfigurer, 1 for regenerate and 0 for new, so that part stays as it is.

The picker limits are the real behavioural bug. They come from RemoteConfig.get on chatViewModel.settings with ConfigScope.current(). ChatViewModel2 validates uploads with AppConfig.select(analytics.videoDuration, isVip) and the matching size setting. I'll read uploadTimeout and maxUploadMb the same way, from analytics.videoDuration and analytics.videoSize, with VipPayManager.shouldShowPay() as the selector. That way the picker and validation agree on the tier. I'll keep the decimal conversion, so maxUploadMb * 1000000 bytes, and the maxCount from MAX_HISTORY_SIZE. The picker call moves to MediaPicker with MediaConfig. The cast of this to ChatViewModel2 stays, along with its ClassCastException caveat. The stray RemoteConfig.DEFAULT_TIMEOUT expression does nothing, and I'll leave it alone here.

The download manager no longer has prepare, cancel(uploads) or reset. For the paste/share path, enqueueAll takes the truncated attachment list and returns items I can process directly, which drops the unchecked cast to List<StandbyFile>. When building an exchange, the old code cancelled pending uploads and then reset the list. The new equivalent is to remove everything in waitingQueue and then everything in items. I take a toList() snapshot of each first, because removeAll over the live collection it is iterating would probably trip a concurrent modification or skip entries. I still need to check whether removeAll also cancels in-flight work the way cancel did, or only drops entries.

The abstract handleCommand(activity, ChatCommand) gives way to requestChatTitle(activity, ChatLoadOptions), which ChatViewModel2 now overrides in place of its own open initChat(ChatInitOptions). ChatLoadOptions carries forceNew and skipHistory, which that override reads. Other subclasses and callers of handleCommand probably need updating too. I'll grep for them, since a missed override would leave a subclass abstract.

Tests should pin down a few things. A non-empty serverId must go through createFragment and an empty one through launch. A summary message must map to ATTACHMENTS_SUMMARY and any other kind to MULTI_MODAL_CHAT. Picker limits must equal the tier-selected duration and the size in decimal bytes for both tier values, so 20 MB becomes 20,000,000. After building an exchange, both the waiting queue and the item list must be empty. Paste handling must still respect the remaining slot count and do nothing when it is zero or less.